ToolSpecImpl takes several constructor parameters only to copy each one into a same-named private property in the class body. The duplication is noisy and makes the class harder to read. It should be tidied so that it behaves exactly as before.

Right now host, homeSupplier, workDir, searcher and config arrive as plain constructor parameters. Then a block of private val declarations reassigns each one to a property with the same name. The pattern does nothing the primary constructor can't do on its own. Declaring them as private val in the constructor gives the same private, read-only properties and drops five redundant lines. The home getter and any other members that read host, config and the rest keep working unchanged, because the names and visibility stay the same. I'm keeping them private rather than making them override or public, since the ToolSpec interface doesn't appear to need them and widening visibility would change the API.

This is purely a cleanup, alongside similar small ones elsewhere: a redundant Elvis in RustupUpdater and a fully qualified CoroutineScope receiver in runChecks. Behaviour shouldn't change. The existing tests should pass as they are, and a quick compile is enough to confirm that no caller relied on the parameter/property split.